The message-details callback code is hard to follow because its comments and names disagree with the code. The comments mention a handler called onAction and counters called ownMessageCount and sentMessageCount, but none of these exist. The constructor parameter is named i, and the caught exceptions are named e2 and e4. Related listener and request classes have the same kind of vague names. I want comments that name the real methods and fields, and parameter and variable names that say what they hold. Behaviour should not change. The goal is that someone tracing how a kind value reaches a handler can trust what they read.

Each MessageDetailsCallback is fixed to one kind, and that number chooses the branch in onResponse, onErrorResponse and the click handler. The class doc calls that handler onAction. So does the comment above setAction(R.string.buy, new MessageDetailsCallback(this.details, 10)), which explains that kind 10 opens MessageMarket. The method is actually named onClick, so both comments send the reader looking for something that isn't there. Two comments describe this.details.counter under other names. One is beside the increment that happens when the stored "userid" equals the item's "sender", and it calls the field ownMessageCount. The other is beside the counter == 0 check before sendPushNotification, and it calls the field sentMessageCount. Both refer to the same field, so the two comments also suggest two separate counters where there is only one.

I could rename the field to match one of the comments. I prefer to leave the field alone. It is shared with MessageDetails and probably read elsewhere. A rename would spread well beyond this cleanup and would also force me to pick one of the two conflicting meanings. Correcting the comments to say counter is accurate and carries no risk. The constructor parameter i becomes kind, and the assignment has to stay this.kind = kind so the parameter does not simply assign to itself. The catch variables e2 and e4 become e. Java does not allow a catch parameter to shadow a local that is still in scope, so I need to confirm no enclosing local is already named e. The compiler will report it if one is.

The same naming pass applies to the neighbouring classes. MessageDetailsDispatcher also takes i for its kind. MessageImageRequest and MessageSendRequest call the HTTP method argument post, and MessageSendRequest names its activity details1. RegisterClickListener has a toast text held in a variable called string. SettingsResponseHandler uses switchingField and n10, names valueChanged's first argument gender when it is really the lower age bound, and its comment mentions JsonObjectWrapper. In that handler I rename only the parameter. The assignment of the first value to genderCode stays as it is, because this work does not change behaviour.

Because nothing should behave differently, the main checks are that the project compiles and that existing behaviour holds. A useful test builds a callback with kind 10, invokes its click path, and confirms MessageMarket is the target. Another checks that counter increases only for items whose sender matches the stored userid. A third checks that a push is sent only while counter is 0.